Robolectric tests that launch the app through the shared test support keep static state left over from earlier tests in the same sandbox. Old activities and fragments stay subscribed to EventBus's default bus and take navigation events. PushNotificationsModel's Koin lazies keep an earlier test's session, so add_device gets a 401 and the app logs out. TokenAuthenticator's static flags stay set. Today only some test classes reset parts of this, each in its own way. Every test that starts the app should begin as if in a new process, so results do not depend on test order.

Right now MyAreaJobsTest has a @Before method that finds screens on EventBus's default bus through the private typesBySubscriber map and unregisters them. Its filter is activities, fragments, or classes enclosed in an activity. The same method resets PushNotificationsModel's lazy delegates by reflection: it writes a fresh initializer that calls KoinJavaComponent.get with the getter's return type, and puts _value back to UNINITIALIZED_VALUE. Its tearDown also unregisters every subscriber still on the bus after stopping the backend. SignInJobsTest has its own @Before that only sets TokenAuthenticator.isReAuthenticationUnlocked to true and hasForceLoggedOut to false. Every other class that uses AppTestSupport gets neither reset. The cause is the same in each case: statics outlive the test application in Robolectric's sandbox, which a real process start would wipe.

I want one place that restores all of this state, and AppTestSupport.startApp is that place, because every app launch already goes through it. I plan a freshProcess function there that does the bus cleanup, the PushNotificationsModel lazy reset and the TokenAuthenticator reset. startApp calls it before createProviders and the optional sign-in, so the lazies resolve again against the new Koin graph. The other option is a JUnit base class or rule, but that depends on each test class opting in, and it would miss tests that reach startApp some other way. Putting the call inside startApp covers every launch. The catch is that a test which builds activities without startApp gets no reset, so those tests probably still need a look.

With this in place, MyAreaJobsTest drops its @Before, its unregisterFromBus helper, and the extra tearDown step that unregistered everything. tearDown then only stops the backend, and the unused imports for EventBus, PushNotificationsModel and Before go. SignInJobsTest drops its @Before and the TokenAuthenticator import. The earlier code also unregistered every subscriber at teardown, not only screens. The new reset runs at startup and unregisters only screens, so non-screen subscribers stay on the bus; I think that is fine. The reflection is fragile and relies on the private field names of EventBus and Kotlin's lazy, so a library update could break it loudly.

In SignInJobsTest the lost-password step currently idles for a fixed 500 ms. That is timing-dependent, so I'll replace it with AppTestSupport.await for up to 10 seconds until resetButton exists. The tests should confirm that MyAreaJobs and SignInJobs pass in either order, and that no stray 401 logout happens in later tests.